Several vault tests (audio, file, video) wait a fixed 500 ms after an action and then check rows and views. That sleep does not actually wait for the app's background work to finish, so the assertions can run too early and fail intermittently. The tests should wait until that work and its results are done.

Right now the test helper offers idle(millis), which advances the Robolectric main looper by a duration. That only runs what is already queued or due on the main thread. Work the app hands to BackgroundExecutor runs on a real thread, so a 500 ms idle can finish before the background task has posted its result. A larger number would only make the race less likely. It would not remove it.

I'll add a helper that submits an empty task to BackgroundExecutor's executor and blocks on its future with a 10-second timeout. That ordering guarantee probably assumes the executor is single-threaded, which I still need to confirm. Then it idles the looper so whatever was posted back gets run. Main-thread callbacks may queue more background work, so I do this twice. Any failure or timeout becomes an AssertionError so the test fails clearly instead of hanging. Next I'll replace the idle(500) calls in AudioVaultTest, FileVaultTest and VideoVaultTest with this helper. The existing assertions then show whether it holds.